VisibilityCollector in app.bundle2 is built on types whose names are unclear: Continuation2 from os, SuspendLambda from qs, Callback from xs and Unit from ks. Sibling lambdas in other packages use the same concepts under different package names, such as core.Unit and functions.Callback. These classes should be plain Kotlin suspend lambdas, using the standard Kotlin continuation, suspend-lambda, two-argument function and Unit types. Then coroutine code can pass them around and invoke them like any other suspend lambda, and every lambda in the app agrees on one set of types.

Right now VisibilityCollector extends qs.SuspendLambda with arity 2, implements xs.Callback, and takes and returns os.Continuation2 in its constructor and in create. invokeSuspend returns ks.Unit.INSTANCE. invoke casts its argument to Boolean and unboxes it, then casts the completion to Continuation2. It calls create, runs invokeSuspend with Unit, ignores that result and returns Unit. None of those supertypes are the Kotlin runtime's own. So the class cannot be handed to code that expects a kotlin.jvm.functions.Function2 or a kotlin.coroutines.Continuation. The same drift shows up in ErrorHandler, EnabledStateUpdater, ShowFlagSuspendLambda and ClearLoadingFlagSuspendLambda, under three different sets of package names between them.

I could keep the local types and adapt them at the boundary. That would leave two parallel type families and force a wrapper at every call site. Pointing imports and signatures straight at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit is simpler. It changes types only and keeps behavior. The body logic stays as it is: create still stores the unboxed Boolean in visible, and the false branch still sets isPromoCountdownState to Boolean.FALSE. The class comment changes to say Function2 where it now says Callback. The same rewrite applies to the sibling lambdas in app.bundle2, app.checkout12 and app.cdp.wallet. Other files that still import the old names probably need a look too.

The edge cases stay as they are. A null argument to invoke throws NullPointerException on unboxing, and a non-Boolean throws ClassCastException. A completion that is not a kotlin.coroutines.Continuation now fails the cast where a Continuation2 used to pass. A test should check that the collector is an instance of Function2. It should check that invoke with Boolean.FALSE returns kotlin.Unit.INSTANCE and leaves isPromoCountdownState at FALSE. It should check that create returns a new collector with visible copied from the receiver, and that a null argument still throws.